PipelineProvider, which builds the CartRepository, depends on an interface and a helper with unclear names, and it imports CartWarningSelector from the old `cartwarning` package. The provider should use the project's shared provider contract and Dagger's standard null check for `@Provides` results. It should also take the selector from `app.warning`, so it matches the other repository providers in `app.di`.

Right now `PipelineProvider.provide` implements `td.iobyxmoadg_2` and passes the result of `repositoryModule.provideBasketRepository(...)` through `fd.zoijcleaow_2.wkgbmnqykc`. Both names are unclear, and the helper is probably a null guard on the module's return value. I am replacing these with `inject.ProviderFactory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the rule that a provides method must not return null, and readers will recognise it. I am not inlining the module call without a check, because then a null would reach the graph unnoticed. `CartWarningSelector` now comes from `app.warning`, so the import has to follow it.

The forwarding order stays the same: `CartApi`, `CartRequestMapper`, `CartMapper`, `CartWarningSelector`, `ErrorResponseMapper`. The same change goes into ReducerProvider, StoreProvider and the other providers in `app.di`. ReducerProvider keeps its own order, with `ErrorResponseMapper` ahead of `CartWarningSelector`. A test should check two things: that `provide` returns exactly what the module built from the given arguments, and that a null from `provideBasketRepository` throws rather than passing through.